Robolectric tests share the MEM commands' cached answers (channel list, favourites, my contents) across tests. Whether a test passes then depends on which tests ran before it. Each test's app should start with no cached answers, and the EPG phone back-button test should still click a programme row that exists.

Today `MemCommandsTest` clears `AllChannelCommand` and `FavoriteListCommand` in its own setup, and clears `QueryMyContentCommand` partway through a test. Other test classes do not clear them, so a cached answer from an earlier test can carry into a later one. `TestApplication.onCreate` already resets per-process statics: both `UserPersisterHelper` instances and the `NotificationChecker` warned set. It is the natural single place to invalidate the three command caches too, so the local calls in `MemCommandsTest` can go. `ClassicScreensTest` can also drop its own helper reset, because the application now handles it.

Once the caches start empty, the EPG guide in `backClosesTheOpenBarBeforeLeaving` probably builds its rows from the stub servers' data, not from whatever an earlier test left behind. The "Híradó" row the test clicks may have come from that stale state. I will point the test at "Esti sporthíradó" instead, a row I expect to be in the fresh guide; I still need to check the stub's EPG data to confirm it is there. The test should still show two things. The first back press closes the opened row's navigation layout (it becomes GONE) without finishing the activity. The second back press finishes the activity.